WeChat payment in course purchase does not work end to end. The pay screens register with WeChat using a placeholder app ID, and nothing in the app receives WeChat's pay result, so a finished payment never reaches the screens waiting for it. Separately, after a user turns the points discount off and places an order, the computed points values are lost and turning the switch back on no longer applies them. Payment and discounts should both behave reliably.

Right now both the course buy screen and the pay dialog call WXAPIFactory.createWXAPI and registerApp with the literal "YOUR_WECHAT_APP_ID", so WeChat cannot match the requests to our app. I want one shared app ID value in a config class that both places read, and a WeChat pay callback activity in the wxapi package. It takes the app ID from the same config, handles the incoming intent and finishes. On a pay response with ERR_OK it posts PayEvent on EventBus, which the buy screen already registers for in initView. Otherwise it shows a "支付未完成" toast. Keeping the ID in one place stops the pay dialog and the callback from drifting apart. The manifest entry for the callback activity probably needs a look too.

In the order-create path, the else branch for the switch-off case zeroes mIntegraMoney and mIntegra. Those are fields, so the discount the user already had is wiped, and turning the switch back on sends zero. I'll leave the fields alone and decide at the call instead: onOrderCreate gets mIntegraMoney and mIntegra only when mIntegralSwitch == 2, and 0.00 otherwise. The price is only reduced inside the switch-on branch, so it stays consistent with what is sent. A test should toggle the switch off, create an order (expecting zero points sent), toggle it back on and check the original points and money are sent again.